In MyGoodsListFragment, the loop that turns each goods item in an order into a list row names its position variable `index2`. The name does not say what it counts, so the comment and the row construction are hard to follow. Rename it so readers can see it is the goods item's position within its order. Behaviour must not change.

The nested loop over `mallOrderDetailJsonKeyObjs` uses forEachIndexed, and the index is bound as `index2`. Its only uses in the lines I am touching are the explanatory comment and the argument to BuyerOrderListBodyEntity, where it goes in next to `mallOrderDetailJsonKeyObjs.size`. That pair lets the adapter tell whether a row is the first or last goods item of its order. The comment's example of 0 of 2 for the first item and 1 of 2 for the last already describes this. The name `index2` only hints that an outer index exists somewhere. It says nothing about what is being counted.

I will rename it `goodsIndex`. That matches the comment's wording and the argument's role. I also need to update the comment that mentions the old name, so the two stay consistent. Renaming is local to the lambda, so there is no risk of shadowing or collision, though I should check the rest of the lambda body for any other `index2` reference. The value passed and the argument order stay identical. No behaviour changes, and an existing compile plus the current list rendering is enough to confirm it.